The home screen adapter asks the image loader whether the user is logged in before it handles a tap. That is the wrong place to keep login state, and it depends on the shared framework's old layout of helpers. The same applies to the divider it adds under the question list and the topic list. The home feed should check login through the app's real session. It should also use the framework's current recycler divider. Nothing visible should change: logged-out taps still open the login screen and are dropped, and the list dividers look the same.

Today every tap handler in HomeAdapter opens with the same guard. It calls FrameworkConfig.getImageLoader().isLogin(). If that returns false, it starts LoginActivity and returns. The guard covers the banners, the question list item and child clicks, the ask button, the topic list, the topic banner, the classify button and the menu grid. Separately, the question and topic child RecyclerViews each get a DividerDecoration(1) with setDividerHeight(2) when they are bound.

Asking an image loader for session state is simply misplaced. The framework now has a dedicated session holder, AppSession, with isLoggedIn() and getUserInfo(). The divider helper is RecyclerDividerDecoration and keeps the setDividerHeight method. The other screens that move with this one use the same pair: MineFragment, EnterpriseInfoActivity and AllCertificationActivity. So this adapter should use AppSession.getInstance().isLoggedIn() and RecyclerDividerDecoration too, or it is left pointing at the old calls.

The repeated guard suggests pulling it into one private helper, such as a requireLogin(activity) method returning a boolean. I am holding off on that here. The same inline form appears in MineFragment and elsewhere, and turning this into a refactor would make the move to the session API harder to review. I am swapping each call site directly and leaving the redirect-and-return structure as it is. The import of FrameworkConfig has to stay, because getApplication() is still used to build the LinearLayoutManager instances. The DividerDecoration import goes away, and imports for AppSession and RecyclerDividerDecoration come in.

Behaviour should not change, and a few details are worth keeping exactly. The check still runs when the tap happens, not when the row is bound. A user who logs in after the feed is drawn therefore passes the guard without a rebind. The banner comment says the tapped target is not kept across the login redirect, and that stays true. After login the user lands back on the feed and has to tap again. The divider arguments stay at 1 and 2, so the lists should look the same, assuming the new class takes those values the same way. I still need to confirm that in the framework source.

Beyond this file, every remaining getImageLoader().isLogin() call in the project needs the same treatment. So does any getApplication().getUserUid() lookup, which should become AppSession.getInstance().getUserInfo().getUserUid(). Other screens probably also use the old divider or empty-view helpers and need their new names. EnterpriseInfoActivity, for example, also changes setHeight to setDividerHeight and EmptyViewHelper to RecyclerEmptyHelper. A project-wide search for the old names is the quickest way to be sure nothing still compiles against them.

For tests, the key point is the guard's outcome with the session in each state. With AppSession reporting logged out, taps on a banner, a question item, the ask button, a topic and a menu entry should each start LoginActivity and nothing else. With it reporting logged in, those same taps should reach their normal destinations. A simple rendering check on the question and topic lists should confirm the divider still shows at height 2. It is also worth a quick run through the login flow to confirm the session flag flips the same way the old image-loader flag did.